The SVG arc-to-center conversion in PathParser uses opaque local names (pr, pl, hh) for the squared radii and the radius scale factor. Readers checking the math against the SVG arc implementation notes can't easily match the code to the formulas. The variables should be renamed to what they hold, with behavior exactly unchanged.

Right now the arc code takes the absolute value of rx and ry, then stores rx squared in pr and ry squared in pl. It computes hh as x1² over pr plus y1² over pl. If hh exceeds 1.0, it scales both radii by sqrt(hh) and recomputes the squares. It then forms a and b and the ratio sq. The math is the standard out-of-range radius correction, where hh is called lambda, but pr, pl and hh hide this. I'll rename them to rxSq, rySq and lambda. That matches the existing x1Sq and y1Sq style and the usual notation, so the block reads as the spec does.

This is a pure rename inside the method. The comparisons, the clamp of sq to 0 and the sign choice from largeArc and sweepArc all stay as they are. Nothing outside the method should reference these locals, but I'll check that none are used further down past this block. Existing arc tests, including one where the radii are too small and get scaled up, should still produce identical centers.